The auxiliary-table DTOs in hvn.mod.usu.modelo.dto, such as SitExpedienteDto and ClaspersDto, each repeat the same codigo/descripcion fields and accessors. I want that shared shape defined once, so the DTOs stay consistent and the duplication goes away, while every getter and setter signature stays as it is.

SitExpedienteDto (table sitcontr) extends BaseDto and declares a String codigo and a String descripcion with plain getters and setters. ClaspersDto, MotplantDto, TippersonDto, RegpersDto and VinculacionDto have that exact body. CrgfhDto, ServgenDto and EspcatepuocDto share the pair and add one field each. UnidadesDto matches too, except its codigo is an Integer. I could fold everything into one generic base parameterised on the code type, but that changes how callers see getCodigo and adds generics for no real gain. Two small bases are simpler: one with a String code extending BaseDto, and one with an Integer code for UnidadesDto.

SitExpedienteDto then just extends the String-code base and keeps its serialVersionUID. It no longer needs the BaseDto import. Anything that reflects on declared fields, such as mappers or serializers, now finds codigo in the superclass, so that probably needs a look. A test should check that setCodigo and setDescripcion round-trip on each DTO and that the DTOs are still assignable to BaseDto.